In the Kanz reader's bookmarks list, removing a bookmark should leave the list showing the remaining Kanz bookmarks. Today the refreshed list is probably filled from the other reader's bookmarks, so it shows the wrong entries until the screen is reopened.

After the delete, BookmarkRemoveListener builds a new BookmarksExpandableAdapter and sets it on the ExpandableListView with id kbookmarks. That id belongs to the Kanz reader. The titles and ayah groups for the new adapter come from adapter.activity.getBookmarkedSurahs() and getBookmarkedAyaths(). Each reader keeps its own bookmark database, so these two calls probably read the Quran reader's bookmarks, not the Kanz ones. That would explain why the deleted row disappears but the list ends up holding the other reader's entries.

The fix is to fill the rebuilt adapter from the activity's Kanz-specific accessors, getKanzTitles and getKanzAyahs. I still need to check that both exist on that activity and read the Kanz database. The code around the rebuild stays as it is: the adapter constructor, the context and the view lookup.

A test should bookmark several ayahs in the Kanz reader and also keep some Quran bookmarks. It should then remove one Kanz bookmark through the remove button. The list should then show exactly the remaining Kanz bookmarks, and the Quran bookmarks should be untouched. It should also cover removing the last ayah under a title.